The wave drawing code reads its audio samples from the player's buffer at a position held in a field on the liquid panel that is called `unused`. The name is wrong: the field is read on every drawing pass, and it decides which four bytes drive the curve positions, step count, colour and splash strength. Anyone reading or tidying the code could reasonably treat it as dead and remove or ignore it. It should have a name that says it is the sample offset into the buffer, with the drawer's comments and class description matching. Drawing behaviour must not change.

When soundLayering is on, WaveDrawer reads player.buffer at app.unused, app.unused + 1, app.unused + 2 and app.unused + 3. The first byte is scaled by a random factor to give the x position. The next three give y, x2 and y2. The byte at app.unused also decides whether the cube-bezier branch runs, since it is taken only when the sample is below 20. If the sample is from 5 to 15 it also sets numberSteps, and it supplies the disturb colour as its square modulo colorRange. In the splash path the byte at offset + 2 gives the colour, modulo colorModulus, and the byte at the offset times amplitudeScale gives the strength. So the field is the single most used input in this class. Calling it `unused` says the opposite of what it does.

The fix is a rename of the field on LiquidPanel to sampleOffset, with every reference in WaveDrawer updated. I also want the class Javadoc and the bounds comment to use the new name. The comment matters most: it warns that the offset plus 3 must stay below the buffer length or indexing throws. That warning is useless if the name it refers to looks like a leftover.

I could instead add a local in the drawer that caches the offset once per call, and leave the panel field alone. That would hide the bad name rather than fix it, and anything else that writes the field would still see `unused`. It would also quietly change behaviour if the field is updated from another thread during a draw, because the current code re-reads it at every access. A plain rename keeps each read exactly where it is, so the arithmetic, the thresholds and the random scaling all stay as they are.

This is part of a wider naming cleanup across the project. The panel's view reference becomes controlPanel, the control panel's effects field becomes recordingPlayer, soundBank becomes songPlayer, and imageList becomes mediaFolders. RecordingPlayer, ControlPanel and SongPlayer are updated to match. For this file, I need to change the declaration of the field on LiquidPanel and check every place that assigns it, probably a settings control or the panel's setup code. A stale reference would only show up as a compile error, but I still want to look for reflective or string-based access, which would not.

The behaviour at the edges is unchanged, and I should not tidy it in passing. Negative bytes below 20 still take the bezier branch with defaultSteps. The sample-15 case still gives a colour of 225 % colorRange. The offset bound is still not checked here, so an offset within three of the buffer end still throws. Changing any of that is a separate decision.

A test should show that the rename does not change behaviour. With a player buffer holding known bytes at a chosen offset and soundLayering set, disturb should receive the sample squared modulo colorRange. The step count should follow the sample only from 5 to 15 and fall back to defaultSteps otherwise. The splash colour should come from the byte at offset + 2. The random factors affect only positions, so assertions should focus on colour, strength and call counts. A check that an offset of buffer length minus 4 works, while one higher fails, would pin the documented bound.